PluginBridge's tests leave two failure paths unchecked. The first is stream-spec suggestion when a new use case is combined with an already-attached use case whose session type is high-speed. The second is asking for the crop sensor region when the camera reports no properties. Both paths should be pinned down so that future changes cannot silently alter the exception type or the message that callers depend on.

In PluginBridgeTest, the getSuggestedStreamSpecifications test already checks that an attached use case without a stream spec is rejected with a clear message. It does not cover mixing session types. I'll build an attached CameraUseCase whose UseCaseSettings carry OPTION_SESSION_TYPE set to 1, with a StreamSpec of 640x480, SDR and a 30–30 range. I'll pass it alongside the existing non-high-speed useCase. The expected result is an IllegalStateException with the message "All sessionTypes should be high-speed when any of them is high-speed". I'll assert the exact text rather than only the exception type, since the message is what explains the failure to a caller.

For the zoom/crop test, getCropSensorRegion returns Rect(0, 0, 40, 30) when the handle has the active array property. I'll add a second PluginBridge whose CameraHandle wraps CameraProperties(emptyMap()) and assert that the call throws NullPointerException. That records the current behaviour for a missing property rather than a friendlier error. Changing that would be a production change, and this work only extends test coverage. No production code needs to change, so both additions sit inside the existing test methods.